The composable restart lambdas and content-factory interfaces in app.delivery type their composer parameter as FillCallback, a local type, not as Compose's own Composer. The runtime hands them a Composer, so these signatures mismatch real Compose code. They should use Composer throughout.

SimpleAction.invoke casts its first argument to FillCallback and passes it, with the captured label, enabled, readOnly and verticalPadding, to TextInputBigKt.invokeTitleRestart. The object that arrives there at runtime is the Compose Composer, so typing it as FillCallback is wrong. The same cast appears in ComposeFieldAction, TextFieldAction, ModifierAction and ReadWriteAction. Factory interfaces such as PageFactory, ScreenFactoryProvider, CallbackSource and ComposableFactory4 also declare FillCallback in their Function2 and Function3 type arguments.

I could make FillCallback extend or wrap Composer, but that keeps a needless layer and still differs from what Compose passes. So I replace the type with androidx.compose.runtime.Composer everywhere, import it, and drop the FillCallback import. The invokeXxxRestart methods in TextInputBigKt probably need their parameter types changed to match, and that needs checking. The phase and counter arithmetic stays as it is. A test should call SimpleAction.invoke with a real Composer and confirm it reaches invokeTitleRestart without a ClassCastException.